The discover tab's tests do not exercise the screen the way a user reaches it. They host the fragment alone in a bare activity instead of opening the main screen and picking the discover tab. They only count the rows in each section, and they log a banner preview by calling the fragment's method directly. So nothing checks what happens when a user taps the content: a hot topic, a liked video's cover, or a banner. The tests should open the tab as a user does and confirm that each tap goes to the right screen with the right data. A banner tap should also be recorded on the server against that banner only.

Right now `setUp` builds a plain `FragmentActivity`, creates a `DiscoverFragment` by hand and commits it into `android.R.id.content`. The comment explains why: `MainActivity` opens on the home tab first, and that page belongs to another area. The cost is that the tab wiring is never tested. If `tvTabDiscover` stopped showing the fragment, these tests would still pass. The section test asserts the child counts of `linearHotTopic`, `linearClub` and `linearLike` without tapping any of them. The banner test calls `discover.getBannerPreviewByServer(1)` itself, so it proves that the server logs a preview but not that tapping a banner triggers one.

I'll build `MainActivity`, click `tvTabDiscover` and idle the main looper so the fragment transaction settles. Then I'll walk `getSupportFragmentManager().getFragments()` and assert that a `DiscoverFragment` is visible. That assertion matters: if the tab switch silently fails, I want the failure message to say so, not a confusing null from a later `section(...)` lookup. The existing `waitFor` for the sections still follows, so the rest of the setup stays as it is. The `discover` field goes away because nothing needs a direct handle any more. I'll keep the bare-activity approach out of this test, though another search test hosting the fragment alone is fine, since the tab isn't its subject.

In the sections test I'll keep the counts and add taps. Tapping the first hot-topic column should start `TopicDetailActivity`. For the liked videos, the click listener is probably on the cover and not the row, so I'll click `imageCover` inside the first child. I'll assert that `SquareDetailActivity` is started, and that both `videoId` and `albumId` extras are positive. I only check that they are positive, not specific ids, because the ordering of likes on the stub server is not what this test is about, and a zero usually means the extra wasn't put at all. I'll read each started intent with `getNextStartedActivity` straight after its click so the queue can't pair a click with the wrong intent.

The banner test becomes a real tap. The banner widget under `flashView` holds a `ViewPager` as its first child. Its pages arrive asynchronously, so I'll wait until the adapter count is 2 and the pager has laid out at least one child before clicking. Clicking the first page should open `HuoDongWebActivity` with `bannerId` equal to 1, since that seeded banner links to a web page. Then I keep the existing wait for banner 1's `previews` to reach 1.

One edge case worth pinning: the logging must target the tapped banner only. So after banner 1 reaches one preview, I'll assert that banner 3 still has zero. The pager's adapter count of 2 suggests the seeded banners that show are 1 and 3, but I should confirm that against the stub data. A bug that logs every banner, or the wrong index after the pager wraps, would otherwise slip through.

Imports change to match: `Looper`, `Fragment`, `ViewPager`, `MainActivity`, the three destination activities and `assertTrue`, while `FragmentActivity` is dropped. The test names should say what they now cover, so the banner test is renamed to say it opens the banner's page as well as logging. Other test files in this area are being added alongside, and I should check they don't depend on the removed `discover` field here.